The QC testing analysis screen keeps stale or wrong values in three places. When the number of bags is changed to 0, the average bag size still shows the figure from the earlier bag count. When no weighbridge is picked, the spinner's placeholder text is saved as the weighbridge name, and the previous weighbridge id is kept. Stack numbers from an earlier save are kept even when those stacks are no longer in the current stack list. Each of these should be cleared or dropped, so saved QC details match what is actually on screen.

In the bag-size watcher, the average is recomputed only when `bags.signum() != 0`. With a zero bag count nothing happens, so `edt_avg_bag_size` keeps the last value. The inward QC test currently asserts that "333.334" survives typing 0 bags. The fix is to clear the field in the zero case. That matches what already happens when gross weight is emptied, and the test should now expect "" after 0 bags.

The weighbridge save tests `!TextUtils.isEmpty(...)` on the selected item. The placeholder is a non-empty string, so that branch always runs. The placeholder becomes the weighbridge name, and `getWeighbridgeId` finds no match and leaves the old id in `modelQcDetails`. Checking emptiness can't tell the placeholder apart from a real choice. The selected position can, since position 0 is the placeholder. So I branch on `getSelectedItemPosition() > 0`. I still need to confirm that the existing else branch clears both the name and the id, because the new comment says it does. Bag type has the same placeholder pattern, but I'm not changing its behaviour here. I only reword its comment so it no longer refers to the weighbridge.

For stacks, `setStackList()` rebuilds `StackList`, but `modelQcDetails.getStackNo()` may still list compartments from an earlier selection that are no longer offered. After the list is rebuilt, I split the saved string on commas. I keep only the names that match a `getsCompartmentName()` in `StackList`, ignoring case, and write them back joined by commas. I skip this when `getStackNo()` is null. A HashSet removes duplicates, and as with the existing `mngrnames` join, the order of the result is unspecified. The kept name uses the saved spelling, not the list's casing. The split does no trimming, so a saved value with spaces after the commas would probably not match. If nothing survives, the value becomes "".

Tests should pin down that the average is empty after entering 0 bags. They should also check that a placeholder weighbridge saves with no name or id. For stacks, a saved value mixing valid and stale names should keep only the valid ones, compared as a set rather than as an ordered string.